Many Robolectric test classes each define their own private helper that reads a TextView's text by view id. Some take an Activity and one takes a View, and AppraiseActTest and ComplaintActTest reach into TechOrderDetailActTest for it. This duplication should be consolidated into one shared test helper, so that screen tests read text the same way and stop depending on each other.

Right now TechOrderDetailActTest exposes a package-private static text(Activity, int) that AppraiseActTest borrows to check the shop name in user_nike_name, and ComplaintActTest borrows it for order_sn. Meanwhile NewSelfFrgTest, ServicePlactOrderActTest, OtherVersionScreensTest, TechnicianDetailsAtyTest, OpenVipAtyTest, BaseInfoActTest and PhotoActTest each keep a private copy with the same body. MyOrderActTest's copy takes a View because it reads from an adapter row. Keeping one test class's helper as the shared one is fragile: it couples unrelated tests and only works within the same package.

I'll give a shared ScreenText class in com.milevex.juyan a static text method that covers both an Activity and a View. In AppraiseActTest I switch to a static import, so the assertion becomes text(rate, R.id.user_nike_name). The other callers drop their local copies and any imports that are no longer used. The existing assertions already pin down the behaviour. They must still compile and pass without any change to what they compare.